Several fragments bind their view model to the layout with the hard-coded number 79 as the data-binding variable id. If the generated ids shift when a variable is added or renamed, the binding silently goes to the wrong variable or none. The fragments should reference the layout's viewModel variable by name instead.

Right now ChangePeriodFragment's handleView calls setVariable(79, mViewModel) on its FragmentChangePeriodBinding, with a comment explaining that 79 is the view model's variable id. That number is an id assigned at build time. Nothing ties it to the viewModel variable in the layout, so any new or renamed binding variable anywhere in the module can move it. When that happens setVariable probably just returns false and the layout never sees the view model, which fails quietly. The same literal appears in TawasotFragment, ContactUsFragment, LoginByIdFragment, MoreFragment, FaqDetailsFragment and others, so I am fixing them all together.

I will import org.lansavex.app.BR and pass BR.viewModel. This keeps the existing generic setVariable call, so nothing depends on a per-layout generated setter. It does assume each affected layout declares a variable named viewModel; I still need to confirm that. The comment about the magic number goes away. A test should inflate each fragment and check that the binding actually holds mViewModel.